MainWebViewActivity has some needless clutter. In two places, the status-bar spacer height is computed through a throwaway local `flag` that only ever holds 1. The asset-copy routine opens its streams through chained assignments into both outer variables (`source`, `destination`) and extra aliases (`is`, `fos`). That redundancy triggers lint warnings and makes the code harder to read. Tidy it up without changing the behaviour: same spacer height, same file copy.

Right now, both the status-bar-height callback and the reflection-based lookup of `status_bar_height` declare `int flag = 1` and set `params.height = statusBarHeight + flag`. The variable is never reassigned, so it adds nothing. I'll use `statusBarHeight + 1` directly. The spacer still ends up one pixel taller than the status bar. I'm keeping the literal inline rather than adding a named constant, because this is a pure cleanup and a constant would be a new name for a single value. The width stays MATCH_PARENT, and the surrounding calls to setLayoutParams and runOnUiThread stay as they are.

In the asset copy, `InputStream is = source = getAssets().open(...)` and `FileOutputStream fos = destination = new FileOutputStream(...)` each put one object into two variables. The loop then reads and writes through the aliases. I'll assign straight to `source` and `destination` and make the read/write loop use them. The outer variables have to survive, since `destination` is declared null outside the try, and `source` probably is too. That is probably so a later finally or cleanup block can close them. Removing the aliases means nothing can drift between the two names.

I need to check that nothing else refers to `is` or `fos` in that block. Behaviour should not change, so a check only needs to confirm two things: the copied file matches the asset byte for byte, and the spacer height is still the status bar height plus one.